This adapter, along with several sibling adapters, no longer matches the recycler-view adapter base class it extends. Its overrides, its helper calls and the nested class that holds its row-type codes all use names the base class does not use. As a result the project does not compile, and any hook that merely looks overridden would never be called. The adapter should line up with the base class's real API again. Its behaviour must stay the same: the goods, poster, author header, footer, space and divider rows, header offsetting and full-width spanning should all work as they do now.

The adapter extends UltimateViewAdapter and overrides a set of factory and binding hooks. It creates a holder from a view, picking the footer holder for types 2 and 3. It inflates the goods waterfall item into a GLGoodsItemViewHolder. It returns null for another holder slot, and it has an empty bind hook. In onBindViewHolder it shifts the data position down by one when a header exists. It then switches on the view type: some rows are marked full-span and bound, and for type 1 it calls the bind hook. The nested ItemTypes class extends a base-class inner type and holds codes from 10 upward.

Every one of those names is out of step with the base class. The overrides are createHolderFromView, createGoodsHolder, createEmptyHolder and bindHolder. The helpers are hasHeader and setFullSpanView, and the parent type is ItemWrapper. The sibling adapters being fixed alongside this one show what the base class probably expects instead. Those are getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder for the hooks, and hasHeaderView and setFullSpan for the helpers. The inner type is ViewTypes. Because each method carries @Override, the compiler rejects a mismatch outright, so this file is probably blocking the build rather than silently misbehaving.

I am renaming to the base-class names and leaving the logic alone. I could keep the current names and add bridging methods that forward to them, but that adds a second layer of names for every adapter. It also risks a bridge that compiles but is never wired up. One name set, matching the library, is simpler. I also have to map the slots correctly, not just make things compile. The hook that returns null for an empty state corresponds to the header-holder factory, because that is the slot the other adapters fill with null as well. The empty bind hook corresponds to header binding, which fits the type-1 case that calls it.

There are edge cases to keep intact. The header offset must still use the raw position for getItemViewType and the shifted position for getItem. Returning null from the header factory is only safe while no header is ever attached, which I assume holds today. The ItemTypes codes 10 to 16 must stay clear of 0 to 3, which the switch treats as goods, header and footer. Changing the parent class must not pull in any constant that collides with them. The type-1 branch should still mark the row full-span before binding it.

Other adapters extending the same base class need the same treatment. GLActiveShareTimeGoodsAdapter, GLAnswerAndQuestionAdapter, GLClosetGoodsScrollAdapter and GLSeriesRecommendNewAdapter all use mismatched names; in the last one some are short and their meaning is unclear. That includes count and header-id hooks such as getAdapterItemCount and generateHeaderId. I should check whether this adapter overrides those too, outside the parts I am touching, and whether any other subclass still uses stale names.

For testing, a successful compile is the first check, since @Override enforces the mapping. Beyond that, a test should bind an adapter with a header present and confirm that data positions are offset by one. Poster, author header, footer, space and divider rows should come out full-span. Types 2 and 3 should get the footer holder, and goods rows should get GLGoodsItemViewHolder.